The comments on the main activity's class and on several of its static fields have grown into stacked paragraphs that repeat or contradict each other. The _debugsubs comment is wrong: it says only the value 1 enables entry logging and every other value turns it off, but a value of 2 also produces logging, for a different group of subs. I want each comment to be one accurate description, so that readers can trust it when they set debug levels or follow the static state.

The class Javadoc on main is six paragraphs that each restate part of the same idea. State lives in static fields that outlive any instance. Views are reached through mostCurrent. The order of incoming message codes affects what is displayed. Subs return "". One paragraph also mentions EmpfangsdatenAuswerten3 variants. I will merge these into one paragraph. It will also say what the activity shows: live readings, the parameter list, the input screen, the graph and the Modbus screen. The new text keeps the requirement that mostCurrent is set before any static sub runs, and it keeps the note about message-code order.

The _debugsubs comment matters most, because it is a real error and not just clutter. It claims only the value 1 turns on entry logs. From my reading of the handlers, the input and menu subs log at 1 and the data subs log at 2. Before I write that, I want to look over the entry checks again to confirm the split, so the comment matches every comparison. If some sub tests a different value, the description has to name it.

For _erstesmal I will drop the second paragraph about its starting value and when it becomes True. The first paragraph already says it is set when the jumper configuration changes, and a claim about "the code shown" is not something a field comment should depend on. For _paketzähler I will fold the reset note into the main sentence. Only comments change, so behaviour stays exactly the same and nothing needs a test. The one thing to check is that the build and doc generation still accept the edited comments. The umlaut in _paketzähler is unchanged.